When saving a special list fails on the cloud side, for example because the session was revoked, the "saving" progress dialog never goes away and the save button stays disabled. The user is stuck. On failure the screen should be released and the user told that the list could not be created.

Right now the caller shows a progress dialog and disables btnSaveList before saving. Both are released only on the success path, which resets totatPrice, shows the "saved successfully" toast, dismisses the dialog and starts FinalListActivity. The catch block is empty. The save callback only has a branch for success and does nothing otherwise. So if the Parse save reports an error, or anything throws, the dialog stays up and the button stays disabled.

I'll mirror the success cleanup in both failure paths. In the callback's else branch, and in the catch, I'll dismiss progressDialog, re-enable btnSaveList and show a "List can not created" toast. The catch also resets totatPrice so a retry doesn't add onto a stale total. No navigation happens on failure. A test should revoke the current session, save under a new name, wait for that toast, and then assert that the dialog is gone, the button is enabled and no activity was started.